The confirm dialog can be shown with only a title and no body text, but no test covers that case. A title-only dialog should show just the title and its two buttons, with no empty or placeholder body node.

The existing component test checks the icon dialog: its content description, its clickable icon, and the confirmed and dismissed counters. Nothing checks what ConfirmDialogs.DialogWithOptionalContent renders when the body argument is null. If a future change drew an empty text node or a stray label in that slot, no test would catch it. I want the null-body case pinned down directly, in the same test and using the same compose and dialogNodes helpers.

I plan to compose the dialog with the title "Clear the history?", a null body, "Clear" and "Cancel" as the button labels, no-op callbacks and a plain Modifier. I pass a defaults mask of 0xF80, which probably lets the trailing optional parameters fall back to their defaults, so only the body is in question. The test should then assert that the dialog's texts are exactly the title, "Cancel" and "Clear", in that order. An exact list fails if an extra body node appears, and it also fixes the dismiss-before-confirm button order.